When a Bluetooth link for a tag is set up, a listening server socket for that same tag can sometimes stay open after the connection is already in place. Once that happens it keeps waiting for a second incoming connection that should never be accepted. Nothing should keep listening for a tag that already has a live connection, so each tag has at most one active link. The same should hold when pairing is retried after a lost link or a failed attempt.

Right now the listen thread creates a BluetoothServerSocket, records it in `servers` while holding the `servers` lock, and then blocks in `accept()`. When a socket becomes live, `serve` takes the server out of `servers` under that lock and closes it. It then records the socket in `connections` under a separate `connections` lock. The two maps are guarded by different monitors, so the step that answers "is this tag already connected?" is not atomic with registering a server. If `serve` runs before the listen thread has stored its server (probably when the link comes from an outgoing connect), `servers.remove` returns null. The listener then stores its server and sits in `accept()` beside a live connection.

I'm putting both maps under one monitor, the `BluetoothConnect` instance. Inside it, `serve` removes the server and records the connection in a single step. The listener checks `connections` before storing its server, and if the tag is already connected it closes its own server and returns. `sendData` and the teardown that removes a finished socket use the same lock. That teardown keeps its identity check, so an old socket never removes a newer one. If that early `close()` throws, the catch block treats it as cancelled, because `servers` never held that server, so no failure gets reported.

A test should pin down the behaviour a user sees. Tapping a paired device reaches "Successfully paired." and forwards text. When the link drops, the user sees "Bluetooth connection lost." and nothing more is sent. A later refused attempt shows "Pairing failed." and still nothing is forwarded.